The two store methods that hand out message order numbers are named and documented as if they count messages, but they do not. The interface also gives them wrong parameter names. Callers such as the received-message writer repeat the wrong explanation. The names and comments should say what the methods really return, so that readers stop misreading how ordering works.

Today `countMessagesIn` returns one past the highest order number in a conversation, not a count. With gaps or deletions the two can differ. `countMessagesSince` takes the sender id and the server timestamp of a received message. It starts from `countMessagesIn` as the default position, queries for a later message from that sender, and according to the intended contract moves later messages down by one. Its interface declaration names the sender id `timestamp` and the date `logTime`, and the doc only lists argument types. In `onMessageInserted` the comment calls the result "the count of the sender's messages since the server timestamp", which is misleading.

I am renaming both methods after what they produce, fixing the parameter names and the interface doc, and rewording the comments at each call site. Fixing only the comments would leave every call site still reading as a count. The behaviour stays the same, so the interface, `ChatStorageImpl` and every caller (this writer, `BClosure`, `SendMessageTask`) have to change together. I will still need to search the rest of the project for other callers. The existing order-number tests should pass unchanged. A useful extra test would pin the value to one past the highest order number when the numbers have gaps.